The success callbacks that handle `ResponseMessage<CommonPbConfig.CommonPbResponse>` cast `response.message` to `CommonPbConfig.CommonPbResponse` again at every use, even though the generic type already declares it. This is noisy, repeated code. The redundant casts should go, with no change in behaviour.

In `UploadTokenResponseCallback.onMessageSuccess`, the parameter is typed `ResponseMessage<CommonPbConfig.CommonPbResponse>`. Even so, the code casts `response.message` to `CommonPbConfig.CommonPbResponse` each time it reads `data`, `code` or `msg`: once for the payload, once for the debug log, and twice for the callback arguments. If the type parameter already gives `message` that type, these casts do nothing but add clutter. The comment about a ClassCastException also seems to describe a cast that is not needed. I'll switch to plain property access. The same code is repeated in `UserInfoService`, `TopFansCallback`, `UserPriceCallback`, `InUserListService` and `HostMatchViewModel`, so they should get the same cleanup. That includes the `this.get()` cast in a failure path.

Removing the casts only compiles if `message` is statically typed as the generic parameter. That needs a check on the `ResponseMessage` declaration. If it is, the compiler confirms the behaviour is unchanged. The Gson parsing, the null result on malformed JSON, and the forwarding of `code` and `msg` all stay the same. A test should feed in a CommonPbResponse with valid and malformed `data`. It should assert that the callback receives the parsed `TokenBean` or null, together with the server's `code` and `msg`.